After the device reports that A-GPS data has been sent, the dialog is supposed to close two seconds later. If the app goes to the background in that window, the close fails. If the user closes the dialog first, the send is still reported to the page. Both cases should behave correctly.

When sendDataComplete arrives, the dialog posts a delayed runnable. Two seconds later it checks tvMessage, posts sendDataToDeviceCompleteActivity on EventBus and calls dismiss(). If the activity has saved its state by then, because the user switched apps, dismiss() commits a fragment transaction after onSaveInstanceState. The dialog then probably throws or stays behind instead of closing. dismissAllowingStateLoss() is the right call here: the dialog is meant to disappear, and nothing needs to be restored about it. There is a second problem. If the user taps close before the delay runs out, onDestroy unregisters from EventBus, but tvMessage is still set. The runnable then still reports completion to the activity and dismisses a fragment that is already gone.

Clearing tvMessage in onDestroy turns the existing null check into the guard. I could remove the pending callback or check isAdded() instead, but removing the callback would mean tracking the handler, and nulling the field reuses the condition that is already there. Tests should cover two cases. First, the fragment is gone after a background transition. Second, closing early produces zero sendDataToDeviceCompleteActivity events.